On the chart screen, picking a different period (for example the third radio option) refreshes the totals and the static arrays in AdListFragment, but the line chart keeps drawing the data it had when the activity first started. Users see stale curves that don't match the numbers next to them. The chart should redraw from the newly loaded period every time data arrives successfully, without leftover points from the previous period, and the existing test should prove the chart is actually drawn and that its picture changes after switching periods.

Today MyChartActivity builds the line chart once in onCreate through a private initView, which reads AdListFragment.mSnumList and fills lineChartBeanList. The fragment's success callback updates the static arrays and calls initView1 to redraw its own views, but nothing tells the activity. So the chart only ever reflects the first load. The current test hides this: it clicks af_radio3, checks the totals, and then builds a brand new MyChartActivity to inspect the chart, which naturally reads the fresh arrays and passes.

The smallest fix is for the fragment, right after initView1 in the success branch, to check whether its host is a MyChartActivity and call its initView, which I make public. I could instead push data through a listener interface, but the fragment already talks to the activity through static arrays and initView already knows how to rebuild from them, so reusing it keeps the change small. Calling initView repeatedly exposes a second bug: lineChartBeanList is only created when null and then appended to, so a second call would stack the new period's points onto the old ones. I clear it before refilling. The instanceof guard keeps the fragment working under any other host activity.

The test should use one visible activity throughout. I factor the bitmap rendering into a lineChart helper, render the week chart, and assert some pixel matches R.color.default_color so I know a line is really drawn. Then I click af_radio3, wait for fa_snum to read 11210, confirm mTimeList has 40 entries, and assert the new rendering is not sameAs the week bitmap — which fails if the chart stays stale.